The Java side cannot start the settings sync status update. It builds this updater with an extra trailing continuation argument and expects to run it as a coroutine body, but the class only offers a suspend `run()`. The Java path should start the sync and then clear the busy flag and set the status text.

Right now `SyncStatusUpdater` is a plain class. It takes the store, a busy flag and a status text. It exposes `suspend fun run()`, which reads `store.settings`, runs `SettingsSyncTask` on `Dispatchers.IO`, clears `busyState`, and sets `statusText` to the returned message or to "Synced across your devices." The Java caller passes a fourth argument, a nullable continuation, and drives the object through the coroutine-body interface `B3.e_2` and its two-argument `h`. The short names are unclear, but they are what the caller uses. I'll follow the pattern used in the sibling classes: implement `B3.e_2`, add a secondary constructor that accepts and ignores the continuation, and have `h` delegate to `run()` through `runForJava(p2)`. Keeping `run()` means Kotlin callers are unaffected.

While I'm here, the store's member is `store`, not `settings`, so the read needs renaming. I'm also changing how `SettingsSyncTask` is called inside `withContext`. That needs a careful look. `EmailSignInCheck` invokes it with `()` and uses the result as error text, and `statusText.value = result ?: ...` only makes sense if the block still yields a nullable message string. A test should construct the updater with a null continuation, call `h`, and check two things: that `busyState` ends false, and that `statusText` holds either the error text or the success message.